Today FilterSettingsBuilder.copyOf does not copy anything. It resets the settings object it is given and hands that same object back, so callers lose the original settings. A caller should get an independent object that carries the same settings and leaves the original untouched.

Right now copyOf just calls baseSettings.reset() and returns it. Anyone who asks for a copy clears the source instead. The source may be a filter's live settings, since the broad-order filter probably returns its own settings object from getSettings. The type, count, limit, priority and flags vanish from that filter, and the supposed copy is the same object, so later edits to it also reach the filter. Aliasing plus clearing is the whole problem. Its documented behavior of throwing on null is the part I keep.

I am building a fresh FilterSettingsBuilder and copying each field through the getters. I prefer this to a clone-style method on the interface because the input is any FilterSettings, not only a builder. Dereferencing baseSettings still throws on null. I should check that these five fields are all the state a FilterSettingsBuilder carries, and that callers relying on the old clearing behavior still work. A test should confirm that the copy has equal values, is a different instance, and leaves the source unchanged after the copy is edited, and that null throws.